SearchScreen no longer compiles against CurrencyScreenContent. The screen class now takes its modifier as d0.o_2, its callbacks as b7.n_2 and b7.k, and a composer of type R.q_2. SearchScreen still passes plain Kotlin lambdas, the raw Modifier and currentComposer. It needs to hand over correctly typed values so the search screen builds and renders the currency list again.

In this file, favoriteToggle and currencyClick are private. They take the Kotlin callbacks onFavoriteClick and onCurrencySelected and wrap them as b7.n_2 and b7.k objects that also carry the O6.e_2 marker. Each wrapper casts its Any? arguments back to CurrencyItem (and Boolean). CurrencyScreenContent now declares exactly those types for onRowAction and onQueryChanged. SearchScreen lives in another file, so it can't reach these helpers while they are private. I'll widen both to internal rather than copy the wrapping logic into SearchScreen, so the casts live in one place. Internal is enough because only the module needs them.

SearchScreen also has to change. It should wrap the modifier with d0.ModifierR8, wrap the composer with R8Composer, and route its callbacks through the two helpers. A test should render SearchScreen and check two things. Tapping a row should reach onCurrencySelected with the right CurrencyItem, and toggling a favourite should pass both the item and the boolean without a ClassCastException.